The day-info classes store the "live in Israel" setting in a field called `listLive`, and the constructor's preferences argument is called `settings2`. Neither name says what it holds, so the Israel-versus-diaspora holiday logic is hard to read and easy to misuse. Rename both so their meaning is clear, with no change in behaviour.

Right now `DayInfoBase` reads the "listLive" preference, and a value of "1" means the user lives in Israel. It stores that in a protected boolean `listLive` and passes it to `DateConfig`. The constructor also takes a `SharedPreferences` named `settings2`, next to a `Bundle` named `settings`, which makes it easy to mix up the two sources. I want the field to say what it means, so I'll call it `inIsrael`. I'll rename the parameter to `preferences`.

The stored preference key "listLive" stays exactly as it is. Renaming the key would lose what users have already saved, so only Java identifiers change. Because the field is protected, subclasses use it too. `DayInfoExtended` checks it when setting `specialSeasonFlag` and also forwards `settings2` to `super`, so both have to be updated there. `ReadingRulesTest` assigns `d.listLive` directly and needs the new name as well. It also looks fields up by name through reflection, so any string field names there should be checked. Existing tests should pass unchanged, which confirms that holiday and season results are the same.